When the test setup screen is recreated, for example after rotation, options the user has just changed but not yet saved revert to the stored preference values. Only the test mode and the verb form selection survive. All of the user's on-screen edits should persist across recreation.

Right now TestStart's onSaveInstanceState writes only "many_verbs" and the joined verb forms into the bundle. It never calls the superclass, so the framework never collects the views' own saved state. On recreation, onCreate reads each option back from the "testStart" preferences. Any checkbox or field the user changed in this session is therefore lost. The fix is to call super.onSaveInstanceState(outState) first, so each view with an id saves and later restores its own edits over the preference defaults. I prefer this to pushing every option into the bundle by hand, which would duplicate what the views already do. I also update the class and method comments to match.

The same missing super call shows up in DisplayVerb and Search, and LearningProgressDialog loses clearMode when it is recreated, so those change alongside this. Other overrides probably need a look too. A test should change a non-mode option, rotate, and check that the edit survives while the mode and verb forms still restore as before.